In the fund-usage list ("使用情况" entries), editing one row's fields can corrupt data in other rows once the list is scrolled. Every time a row view is reused, another text-change listener is stacked on each of its four edit fields (zjmc, zjly, zjsl, zjsyqk). The old listeners are never dropped, so typing in a recycled row also writes into the items that row showed before. Filling a reused row with its own data can also fire those leftover listeners. Each field should only ever update the item for the row it currently shows, however often views are recycled.

Right now getView has no view holder. It looks up the four EditTexts on every call, sets their text from list.get(position), and then calls addTextChangedListener with a new anonymous TextWatcher on each one. When convertView is recycled, the watchers from earlier bindings are still attached. Each of them captured the position it was created with. So an edit fires every watcher ever attached to that field, and each one probably writes into a different list item. Calling setText during binding also triggers those stale watchers, which can push the new row's text into old items. The class comment even says watchers are "added again each time a view is reused", which is the cause.

The fix I want is to detach the previous watcher before setText runs, then attach the new one. An EditText has no "clear all listeners" call, so I need a reference to the exact watcher instance. The simplest place to keep it is the view's own tag. A small helper pair handles this: clearWatcher removes the tagged TextWatcher and nulls the tag, and bindWatcher sets the tag and adds the listener. A full ViewHolder refactor would also work, but it touches more code, and the class deliberately mirrors the wages adapter's scheme. Clearing first also means setText no longer writes through a stale watcher. The new watcher is attached only after the text is set, so binding itself never fires it.

Edge cases: the first time a view is inflated its tag is null, and the instanceof check skips it safely. The instanceof check also keeps any non-watcher tag in place, though then bindWatcher overwrites it. I should check that nothing else in the project stores a tag on these EditTexts. The zjsl watcher has extra logic; its body stays the same, and only how it is registered changes. The class comment should be updated to describe the new behaviour.

A test should inflate the adapter with a few items. It should reuse one convertView across two positions, edit a field, and assert that only the current position's item changes. It should also check that the previous item is unchanged and that each EditText ends up with exactly one watcher.